In the avatar tab list, the "hot" badge turns up on categories other than "最热" after you scroll. Only the "最热" row should carry the badge, and every other category row should always appear without it, however the list is scrolled or refreshed.

In AvatarTabListFirstAdapter's convert, I set tvTitle to "#" plus the item name. I call hot.show() when item.name equals "最热", and nothing resets the badge for other names. The adapter reuses binding holders as rows scroll, so a holder that once showed the "最热" row keeps its badge visible when it is rebound to another category. That is why the badge leaks onto unrelated rows.

The fix is to set the visibility on both branches: show() for "最热" and hide() otherwise, using the hide extension from the same unnamed package that already supplies show, so I need that import. I could fold this into one visibility expression, but the existing show/hide helpers keep it consistent with the file. I should confirm that hide gives the hidden state the layout expects (gone or invisible). A test should bind the "最热" row, then rebind the same holder to another category and check the badge is hidden.